Loading XML with validation turned on does not actually reject documents that break their DTD: a missing required attribute, an empty list where items are required, or no DTD at all still loads. Also, converting properties to a document can fail when values are heavy with characters that need escaping, such as long runs of '&'. Both should work reliably, and validation errors should be logged with their line and column.

Today both document factories in XMLUtilities come from DocumentBuilderFactory.newInstance() with setValidating(validating) and no error handling of their own. As far as I can tell, the stock parser then only reports validity errors and carries on, so a "validating" load still hands back a document. I want the factory that loads documents, DocumentBuilderFactoryImplWithGoodLogging, to treat validity errors as failures and log them with a position. The string form of loadDocument should then throw SAXParseException, and the stream form should return null, which it probably already does on parse errors. Separately, calculateBufferSize adds one unit per character of each key and value, but escaping grows them: '&' becomes "&amp;" and '"' becomes six bytes as &quot;. So the estimate falls short, and the document built from it probably comes out cut off or fails to parse. I'll make it a true upper bound by counting six bytes per character.

The tests should cover a value of 300 '&' that round-trips to exactly 300 characters. They should also show that a valid document still loads with one item. Each of three invalid inputs must fail through both overloads: an item without its required name, a list with no items, and a document with no DOCTYPE. The captured log should contain "Line: 1 Column: ".